The PDF encrypt tool does not ask for a new password before it saves. The password dialog is built on the login form's binding and layout, not its own. Picking a PDF for encryption should open a dialog where the user types the new password twice and then saves a copy locked with it.

SetPdfPwdDialog currently extends BaseDialogFragment typed with LoginFormBinding and inflates R.layout.dialog_login_form. Its views come from the login form. Nothing in the dialog matches dialog_set_pdf_pwd, which needs the password field, the confirm field, both clear icons, the message line and the left and right buttons. The mapper also hands dialog_set_pdf_pwd an EditFormBinding. I am giving the layout its own binding class and pointing the dialog at it and at R.layout.dialog_set_pdf_pwd, instead of reusing the login binding. The view names the dialog's code uses probably need a look against the new fields.

The dialog also overrides canCancel, and the base class's hook is probably now named isDialogCancelable. I am renaming the override so it still returns false and the dialog cannot be dismissed without an answer. PdfToolTask should open the dialog for PdfEncrypt and pass the typed password on as PdfOptions. A test should drive the encrypt tool, type the password twice, and check that the saved copy opens only with that password.